The coroutine context code, including EmptyCoroutineContext, still calls the in-house app.checks.Checks helper for null checks. The rest of the codebase is moving to the Kotlin runtime's Intrinsics for this. The goal is one consistent null-check mechanism everywhere, so the custom helper can eventually be dropped.

In EmptyCoroutineContext, get, minusKey and plus each guard their argument with Checks.checkNotNull and a name string: "key" for the first two, "context" for plus. After the guard, get returns null, minusKey returns this, and plus returns the given context. I am replacing the import with kotlin.jvm.internal.Intrinsics and using Intrinsics.checkNotNullExpressionValue with the same name strings. The return behaviour stays exactly as it is. The same swap is going through PlusCombiner, AbstractKey, CoroutineContext's default impls and BufferUtil, so this file has to follow.

I am swapping call by call rather than wrapping Intrinsics behind Checks, because the aim is to retire Checks entirely. The one thing to note is the exception type. Kotlin's Intrinsics throws a plain java.lang.NullPointerException and writes its own message, which probably differs from what Checks produced. A test should pass null to each of the three methods and assert that a NullPointerException is thrown. For non-null input, it should confirm that get returns null, minusKey returns the same instance, and plus returns its argument.